The string-reversal helpers in ArrayUtils (reverseString1 through reverseString4) reverse the input twice and throw the second copy away. This wastes an allocation and confuses readers about which result counts. Each helper should compute the reversal once and return exactly the same value as today.

Right now each of reverseString1, reverseString2, reverseString3 and reverseString4 builds `reversed` from a StringBuilder and returns it. It also builds a second identical string, `again`, that nothing reads. The second StringBuilder adds no behaviour. A null argument already throws NullPointerException from the first constructor call, before `again` is reached. Dropping `again` therefore changes neither the returned string nor which exception is thrown. I am keeping the `reversed` local and not collapsing the method to a bare return. That keeps the edit minimal and matches the shape of the sibling helpers.

The same duplicated-reversal pattern appears in several other utility classes, such as ArrayUtils2, ArraySumUtils, IntArrayOps, SequenceUtils and ArrayStringHelper2, so I clean those up the same way. In SequenceUtils2 the unused local sits before a direct return, so there I drop that local instead. Tests should pin down that each helper returns the reversed text for ordinary and empty input, and that null still throws NullPointerException.